The image selection manager no longer builds against the shared common layer. The toast widget, the application's main-thread handler, the camera-permission helpers and the dialog helper it calls have all been renamed. The manager also imports the album module's photo-picker activity directly, which ties the common layer to a feature module. Background album loading now happens outside this class, and that code has to be able to trigger the album scan.

The manager should compile against the current shared APIs and keep its behaviour exactly as it is. That covers the picker launches, the selection-limit, file-type and size toasts, the storage warnings and the camera-permission prompt.

Right now `ImageSelectManager` calls the old names of several shared helpers. It builds its `ContentChangeObserver` on `WhistleApplication.getInstance().handler`. It shows messages through `WhistleToast.makeText` and `WhistleToast.makeTextFromRes`. In the camera path it checks `PermissionUtils.hasCameraPermission()`, and when that fails it shows `WhistleUtils.showTipDialog` with the permission label from `PermissionUtils.getPermissionName`. Both picker entry points build their intent with `setClass(context, SelectPhotoActivity.class)`. The album scan lives in `buildAlbumList`, which is private and synchronized. The shared layer has since moved to `mainHandler`, `CustomToast.createWithText`/`createWithResource`, `isCameraAvailable`, `getPermissionGroupLabel` and `showSingleBtnDialog`. So every one of these call sites is stale.

Most of the work is a mechanical rename with the same arguments, and I want to keep it that way. Each toast keeps its string resource, its format argument and `Toast.LENGTH_SHORT`. The three add-image failure branches keep their order and conditions: at or over `maxCount`, not an image file, larger than 20 * 1024 * 1024 bytes. The fallback else branch also stays. The permission dialog keeps the tips title, the `permission_not_get_msg` text formatted with the camera label, the ok button, the non-cancelable flag and the null listener. After the dialog it still calls `listener.onTakePhoto(true, null)`. The storage checks still warn when free space falls below 0.02 of the total, and when the SD card is missing.

The picker activity needs a choice. Keeping the class import means the common manager package still depends on `module.album.view`, and that is the coupling I want gone. Another option is a registry or callback that the album module fills in at startup. That is cleaner in theory, but it adds a new mechanism and an ordering risk for a single activity. Using `intent.setClassName(context, "com.prirarix.whistle.module.album.view.SelectPhotoActivity")` drops the compile-time dependency and keeps the same component. The downside is that a rename or move of that activity now fails only at runtime, with `ActivityNotFoundException`. The string has to match the manifest entry exactly. I also need to confirm the activity is declared under the context's package.

For the background loader, the new thread class in the same package needs to call the scan. So I make the method package-private and name it `loadAlbumList`. It stays `synchronized`, so concurrent loads still serialize on the manager, and the `force` / `albumsLoaded` logic is unchanged. That loader reads `owner.needsReload` and uses `ImageSelectManager.AlbumLoadListener`. I still need to check that both exist on this class with at least package visibility, or add them. Any old caller of `buildAlbumList` inside this class also has to move to the new name.

Other places still need a look. Any remaining reference to the old toast class, `handler`, or the old permission and dialog names elsewhere in the project will break the same way. The `SelectPhotoActivity` import is gone, so I have to make sure nothing else in this file refers to that class. `LogUtils` and the other imports stay as they are.

Tests should pin down several things. Both picker launches should produce an intent whose component resolves to the album activity. The single-select intent should keep `select_mode` 111, `position` 0 and `can_rechoose` false. The multi-select intent should keep `select_mode` 222. `addSelectedImage` should return true and append to both `selectedImages` and `pendingImages` only when every check passes, and should return false otherwise. When the camera is unavailable, the prompt should appear and the listener should get `onTakePhoto(true, null)`. A test should also cover the album loader delivering its result on the main handler.